The article detail fragment keeps the id of the article it shows in a public property called `id_2`, and it loads the first page of related news through a public one-letter helper, `m`. Neither name says what it is for. Readers have to trace `m` to learn that it only forwards to the related-news paging call with page 0. The scroll listener also reaches into the fragment by the `id_2` name. Please give the article id a meaningful name and make the related-news loading readable at its call sites, with no change in behaviour.

The fragment stores the current article's id in a public mutable `id_2`. It is assigned from `dataIntent.newsId` when arguments are read. From there it feeds almost everything: the `PostEntity` requests for web, native and magazine detail, the comment count request, the read-post preference string, scroll and close tracking, the comment screen, the `DeletePost` check, and the related-news calls. Beside it sits `m(s: String?, i: Int = 0)`, which just calls `getDetailExtPaging2(s, i)`. Both callers of `m` in this fragment pass only the id, so they rely on the default page 0. The name `m` hides that, and a reader has to find its definition to learn it means "load the first page of related news".

The plan is a rename plus an inline. `id_2` becomes `articleId`. Each call to `m(id_2)` becomes `getDetailExtPaging2(articleId, 0)`, with the 0 written out instead of left to a default, and `m` is deleted. I could rename `m` to something descriptive instead. But that keeps a one-line forwarding layer whose only job is to supply a default argument, and the paging function already carries a clear name. Calling it directly also matches what the scroll listener already does for later pages, so the first page and the following pages go through the same entry point.

Because `id_2` is public and `m` is not private, other code may use them. The scroll listener calls `fragment.getDetailExtPaging2(fragment.id_2, page)` and has to switch to `articleId`. Any other reference to `id_2` or `m` elsewhere in the project still needs a search before `m` is removed, or the build will break. The comments that mention `id_2` or `m` need updating too: the note about a null id throwing in `loadInitialData`, the null-matching note in `deletePostOnUi`, and the "m is skipped only for child news" remark.

Semantics have to stay exactly the same, including the odd parts, so the rename must not reshape any expression. `articleId!!` in `reqNumberCm` still throws on null inside the try, and the catch swallows it after any earlier request has gone out. `articleId.equals(event.newsId)` on a nullable receiver still matches only a null `newsId`. The read-post code still uses `contains(articleId!!)` and appends `"$articleId;"`. `articleId.toString()` for the comment screen still yields "null" when the id is absent. The `?.let` guards on `getDetailRelation`, with the request codes 587 and 588, keep their current shape.

I also check that both former `m` sites keep their placement. One is in the non-child branch after the font setup. The other is in the `else` branch of the type switch after data arrives. Child news still skips the first related page in both places, and both now pass page 0 explicitly, which is the old default.

A test should pin down the observable requests rather than any names. For a given `newsId` in the intent data, the detail request gets that id, `getDetailExtPaging2` is called with that id and page 0 for non-child news and not for child news, and `getDetailRelation` receives the same id. Scrolling should still request later pages with the same id. A `DeletePost` event with a matching id should show the 404 view, and one with a different id should not. With a null id, `loadInitialData` must not crash.